The Mondriaan filter draws almost none of its grid. In both the fixed and the random layout, the picture shows the coloured rectangles but only one black line: the horizontal one at my3, starting at mx. All the other vertical and horizontal dividers never appear. In the random layout, the line trimming ignores the real neighbours too, so lines do not stop or continue where they meet other lines. The filter should draw every grid line in both layouts, with random-layout lines resolved against all the others, so the output looks like a proper Mondriaan composition.

Both branches of the drawing code build a set of `Line2` objects and then throw them away. Each `new Line2(...)` for the vertical and horizontal dividers is a bare expression statement. Only `h9` is kept in a variable. In the fixed layout, the thirteen `DrawLine` calls that follow all pass `h9.p1, h9.p2`, so the same segment is painted thirteen times and nothing else is drawn. The rectangles come out right because `DrawRectangle` works from the raw coordinates, not from the line objects. That is probably why the bug is easy to miss.

The random layout has the same problem plus one more. The twelve `Intersection` calls take a line to resolve, the bitmap size, and eleven other lines to resolve against. Today `h9` fills every slot that is not an earlier `vec` result, including the first argument. So `vec1` through `vec11` are all derived from `h9` as well. I still need to read `Intersection` itself, but the shape of the calls suggests it adjusts the first line against the others. Feeding it the same line over and over means no real line is ever resolved.

The fix is to name each line where it is built: `v1` to `v6` for the verticals and `h1` to `h6` for the horizontals, keeping `h9`. The fixed layout then draws each one once. I considered collapsing everything into an array and looping. That would be tidier, but the random branch threads earlier results into later calls in a specific order, which is clearer with named variables. Named variables also keep the change small and match the existing `h9` style.

For the random branch, I mirror the pattern the `vec` calls already follow. Call i resolves its own line as the first argument. Earlier results, `vec2` onward with `vec1` rotated into the next slot, take the leading positions. The still-unresolved originals fill the rest in order. So `vec1` resolves `v1` against `v2`, `v3`, `v4`, `h1` to `h6`, `v6` and `h9`. `vec5` resolves `h1` against `vec2` to `vec4`, `vec1`, and then `h2` onward. The last call, for `h9`, is already written against the `vec` results and stays as it is. One oddity: the random layout has no `v5`, so it builds only eleven lines before `h9` while the fixed layout builds twelve. I keep the names aligned with the fixed layout rather than renumbering, so the two branches read side by side. I also need to check that whatever later draws the random lines uses the `vec` results rather than the raw ones.

Edge cases: in the random layout, `ty` and the other percentages can make lines coincide or give zero length. Resolving against real lines may then hit a degenerate case inside `Intersection`. That code probably already has to cope with it, but I should look. The `Math.min`/`Math.abs` on the rectangles shows the code already expects coordinates that can come in either order.

A test should control `rand` so both layouts are deterministic. For the fixed layout, a pixel on the short vertical at `width / 5`, above `my1`, should be black. That line is one that currently never appears. For the random layout, with `nextInt` returning 0 except when asked for 100, and `random()` false, the same vertical should show up near the top. Since no other line crosses it, it should also be black near the bottom, which confirms that `Intersection` now sees the real neighbours. Making the stubbed `nextInt` return 50 when asked for 100 should steer `random()` to false. Using a 200×200 bitmap keeps the coordinates easy to reason about.